In the documents tests, each test that approves and sends a receipt has to put the receipt on screen by hand first, setting the screen's current file and open document, before calling the send helper. Forgetting that setup leaves the approve action running against an empty inspector, which is easy to miss and makes the tests repetitive. The send helper should itself model pressing the approve button on the receipt that is open.

The test's Screen holder has a send(d, api, orgs) helper. It builds a FilingAction over the screen's state holders (current, doc, note, sending, the folders and so on) and invokes it the way ApproveBar's button would. Today it takes the Doc but does not make it the open one. So j7_approvedAndSentTheSignedCopyAndRecordLandInOut and aRefusalLandsInFailedWithItsWhy each read the file into a local d, assign s.current.value = f and s.doc.value = d, and only then call s.send(d, ...). The helper's contract is implicit: it only behaves like the real button if the caller has already done that setup.

Since the button only exists on an open document, I want send to establish that itself. It will set current.value to d.inspected.file and doc.value to d before building the FilingAction. That states the precondition in one place. Its comment should say the button is on the open [d]. I prefer taking the file from d.inspected.file over adding a file parameter, because the doc already knows its source and a separate argument could disagree with it.

Both call sites then pass read(f).apply { confirmReceipt() } directly and drop the local variable. Their assertions stay as they are: the "Filed, signed" and "Saved on this till, but the server did not accept it" notes, sending going false, and doc.value ending null once the receipt is filed. This probably relies on d.inspected.file being the same File as f, which read should give. Any other caller of send that set current differently still needs a look.